When a paired Flic button drops out of range, reconnects, and then drops out again later, the second outage should start retrying at the shortest reconnect delay. Today it keeps the long back-off from the earlier outage, so the button stays unusable for minutes instead of seconds. Each outage should get its own back-off from the start.

In FlicManager's reconnect path, `timeOfTheFirstDisconnect` is set to `System.currentTimeMillis()` only when it is null, and the back-off delay is chosen from how long ago that was. When the button reconnects, the connected branch resets `scanAttempts` to 0 and clears `addNewBleButton`, but it never clears `timeOfTheFirstDisconnect`. A later outage therefore looks as old as the first one and gets the long delay right away. The fix is to null the field in that connected branch, next to `scanAttempts = 0`. Clearing it when a disconnect begins would be wrong, because within one outage the first-failure time has to persist so the delay keeps growing. The comment on that field also needs rewording: the time is kept until the button connects, not forever.

The test in FlicManagerTest should set `key_scan_period1` to 0 so the longer delay takes over quickly. It then goes out of range, advances until the manager is CONNECTING, and comes back in range. The manager reads the wall clock rather than the advanced test clock, so a real sleep of about 1.1 s is needed to pass that threshold before the second outage. After the button goes out of range again, advancing 11 seconds in small steps should reach CONNECTING. That would fail if `key_scan_time2`'s 60 s applied instead of `key_scan_time1`'s 10 s.